Starting a Lingxian game issues the login request through a generic call that gives no type for its result. The login LiveData that the start-game collector consumes is therefore untyped. The request should produce a result typed as Lingxian login data, so the collector gets a typed value. No callback is needed for this call.

Right now startLingxianGame builds the lingxianLogin Call from LingxianApiService and hands it to fragment.apiRequest(observable). It then turns the resulting liveData into a flow and collects it with LingxianStartGameCollector. That path never says what type the response is. The collector is therefore consuming a loosely typed stream when it really expects LingxianLoginData.

The fragment probably implements the owner interface in FollowRequest. I'd rather use its generic createRequest<T> and pass LingxianLoginData explicitly. That pins the type at the call site, and there is no unchecked cast downstream. This call has no use for a ResultCallback2, though, and the interface currently demands a non-null one. So I'm making that parameter nullable there and passing null here.

Every implementation of createRequest has to accept a null callback without dereferencing it, and that still needs a look. The LingxianLoginData import is also needed here. A test should check that a successful login emits a LingxianLoginData into the collector, and that createRequest with a null callback doesn't throw.